The loading-header overrides use one-letter method names like g(), a(), b(), c() and d(). That makes it hard to tell which pull-to-refresh hook each one implements. I want them renamed to say what they do, and the behavior must stay the same.

In AdLoadingHeader, g() is an override that first checks PatchProxy with id 15663 and then calls super.g(). It then hides views, such as d, unless bit 0 of l is set or c_3 is null. Its comment notes that it runs after the superclass, so its GONE states are the last ones applied. Because the work is hiding views, hideAllViews is the fitting name. In PullLoadingHeader, the sibling hooks are getting descriptive names at the same time: onLoadingDrawableSet, pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl and resetImpl.

Since these are @Override methods, the names in the base class under the pulltorefresh library also have to change. If they don't, the annotation fails to compile. I am only renaming. The PatchProxy ids, the super call order and the visibility logic all stay as they are. The comment here needs to name super.hideAllViews() so it stays accurate. Every caller of g() probably needs a look too. A test should check that after hideAllViews(), d is GONE when (l & 1) != 1 and c_3 is non-null.